The full-screen image viewer leans on a set of small one-off helpers for null checks, the app context, array iteration and string joining. These duplicate what the Kotlin runtime and plain Java already provide, and they make the activity harder to build and read. The close button in the viewer should simply leave the screen. The total-page counter should show a leading zero when there are fewer than ten images (for example "05", not a trailing zero). The gallery opens this viewer at a chosen photo, so the viewer has to build and behave correctly on its own.

Today the activity routes its simple checks through NullChecks: throwUninitialized when the binding is read before it is set, checkParameter on the clicked view, and checkNotNull on the stored activity reference before building the delete dialog. It reads strings through AppContextHolder.context. It walks the package signatures with an ArrayIterators/SignatureIterator pair, and it builds the "fewer than ten" total-page text with StringUtils.concat(imageList.size(), "0"). Each of these is a thin wrapper over something standard, and each is one more class this file needs in order to compile.

I want to call the standard pieces directly. The null checks map one-to-one onto Intrinsics: throwUninitializedPropertyAccessException with the same "bd" name, checkNotNullParameter with "v", and checkNotNull. Behaviour stays the same, and the messages still name the same property and parameter. The app context comes from AppContext.context rather than AppContextHolder. The signature loop can use Arrays.asList(...).iterator(), which gives an Iterator<Signature>, and the existing cast and digest body stay as they are. I considered writing an index loop over the array instead, but the iterator keeps the body of the loop untouched. Arrays.asList on a null signatures array would throw, so I should probably check that the surrounding try still catches whatever comes out of that call.

The counter text is the one real behaviour fix. The argument order to StringUtils.concat reads as the count first and "0" second. What we want for a single-digit total is a zero in front, so I write "0" + imageList.size() directly. At exactly ten images and above, the existing branch with String.valueOf stays as it is, because the condition is size() < 10. The page-change listener updates the text on later changes, so it probably needs a look too, so that both paths pad the same way.

The close branch of onClick compares against binding.ivClosePager. I am giving the activity a public closeScreen() that just calls finish(), so the close button and any outside caller end the viewer the same way. With Intrinsics imported, the project needs the Kotlin standard library on its classpath, so I should confirm that dependency. The new DeleteConfirmListener reads activity.imageList, activity.pagerAdapter, activity.binding and calls activity.updatePageIndicator. Those members have to be reachable from the unnamed package, and this file's getBinding() reads a field named binding, so I still need to check the visibility of those members. MyPhotosActivity sets ImageStorage.defaultPosition before starting this activity. It also lists files with the same ImageFileFilter(1) in reverse order, so the viewer's ordering should still match it.

A test should pin the total-page text: nine images give "09", ten give "10", and one gives "01". It should check that tapping the close button finishes the activity, and that confirming a delete removes the current file and updates the indicator. A simple launch test with a folder of images would also confirm that the signature loop runs without throwing.